The ViewPager listener callbacks in PhotoViewPagerProxy use generated parameter names like arg0, arg1 and arg2. This makes the scroll-state switch and the forwarding to mOnPhotoChangedListener harder to read. These should use meaningful names that match the framework callbacks, consistent with the rest of the app.

In PhotoViewPagerProxy, the anonymous page-change listener declares onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The state method switches on arg0 against ViewPager.SCROLL_STATE_IDLE to clear onPageScrolling. It then passes arg0 on to mOnPhotoChangedListener.onPageScrollStateChanged. A reader has to know the interface to tell that arg0 is a scroll state here and a position in other callbacks.

I am renaming the parameters to the framework's own names: position, positionOffset, positionOffsetPixels and state. I am updating every use inside the bodies, namely the switch and the forwarded call. Renaming parameters does not change any signature or behaviour, so no caller has to change. The same cleanup applies to the other OnPageChangeListener and onItemClick implementations across the app, so it should be done consistently there too. A test only needs to confirm that the code still compiles and that scroll-state forwarding works as before.